The alliance backpack sword-reborn test currently sets up the reborn rule twice. It configures the item source, and it also loads a reward table and resets that table during teardown. This duplicated, hand-built fixture is noisy and fragile. It should not be needed if the item source is the intended way to define reborn rules. The test should rely on one setup path and still check that the alliance sword is reborn correctly.

Right now `allianceSwordIsReborn` calls `items.setReborn(ALLIANCE_SWORD, NEXT_SWORD, 1, 50)`. After login it also builds a JSON array with keys "s", "t", "c" and "rs", holding `GlobalType.gold` with 50, and pushes it into `RewardTable.instance.load`. `restore()` then calls `RewardTable.instance.load(null)` to undo that global state. The same rule is therefore stated in two places, and the test class depends on a singleton config. I want a single source of truth for the rule. If that source is not `setReborn`, the test needs restructuring rather than just deletion.

Oddly, the change also drops the `items.setReborn` call, so neither rule source remains. I still need to check where the reborn rule comes from once both are gone. It is probably the default reward configuration already includes the ALLIANCE_SWORD to NEXT_SWORD rule, or the fake item source already defines it. Both need a look. With the `RewardTable` load removed, its reset in `restore()` and the import are no longer needed either. The test should still confirm that pressing "thirdButton" on the sword rebirths it into NEXT_SWORD and charges the 50 gold, starting from 80 gold.